The word-correction service fails on several common inputs. When an assignment has zero words, computing the accuracy rate divides by zero: the statistics view, the per-answer detail save and the per-student correction result all throw. Fetching a student's correction detail without a vocabulary answer id throws on the null id instead of going down the non-vocabulary path. Separately, when an offline assignment is handed out, the per-student answer records are not created together with each class assignment. They should be, so every assigned class gets its students' answer rows.

In the offline-assignment save, a block sets `assignmentId` and `classesId` on `offlineAssignToClass` and calls `doSaveOfflineAssignToClass`, then closes. Only after it closes does the code build a map keyed by `classesId`, look up the class's students and save an `offlineAssignAnswer` for each one through `doSaveOfflineAssignAnswer`. Since the class record and its answer rows belong together, answer creation should sit inside the same block. That block is probably the iteration over the selected classes, which would explain why students of only one class currently get rows. I'll move the closing brace so it follows the answer-saving loop. The indentation stays as it is, so it's only the scope that changes. I need to check that nothing between the old and new brace depends on being outside the block, and that the `pictures` handling after it still sees what it needs.

The three accuracy calculations all compute `correct_count*100/wordCount` in integer arithmetic. When an assignment has no words, `wordCount` is 0 and that throws `ArithmeticException`. One is in the statistics bucketing, which then tests `accuracyRate>=85`, and the other two format a percentage string. Checking `wordCount>0` and falling back to 0 keeps the integer-percent behaviour for normal input. A 0 falls into the lowest bucket in the statistics and shows as "0%" in the detail views. That is what the existing `else` branch near the student result already does when there is nothing to score, so the results stay consistent. Inlining the ternary three times is slightly repetitive. A helper would be tidier, but each use site stays obvious and the change stays local.

In `getStudentCorrectionDetailV1`, `vocabularyAnswerId` is a `Long` from `reqWordCorrection`. The check `vocabularyAnswerId!=0` unboxes it, so a request that omits the id throws `NullPointerException` before reaching the other branch. I'll guard with a null check first, so null behaves like 0. Separately, I'd like to confirm that `getStudentCorrectionVocabularyDetailById` can't return null for a non-zero id, because `getAssignmentId()` is called on the result right away. I'm not changing that here.

Tests should cover these cases. Saving an offline assignment for more than one class should produce answer rows for every student of every class. The statistics, detail and per-student result paths should return 0 or "0%" for a zero-word assignment and not throw. A normal case, such as `correct_count` equal to `wordCount`, should still give 100. Calling the detail method with a null `vocabularyAnswerId` should take the non-vocabulary path.